The pull-up footer and auto-load on the hair works list goes through opaque single-letter calls on the RecyclerView and its layout manager: a(0, -dy), r(), p(), s(). Nobody can tell what the scroll-back or the cached positions mean, and the code won't line up with the named support library API the rest of the list now uses. The same scroll-back and position tracking should be written with the library's real method names, with behaviour unchanged.

LoadMoreScrollListener2 caches three layout-manager positions on the fragment in onScrolled. onScrollStateChanged uses them, because it gets no scroll deltas. Today they are read through r(), p() and s(). The footer is hidden again by calling recyclerView.a(0, -dy). That happens in two places: after dy is capped to at most the footer height, and when lastCompletelyVisiblePosition equals the last adapter index. HairWorksFragment is moving to LinearLayoutManager and addOnScrollListener, and the sibling listeners already map a(x, y) to smoothScrollBy. In those listeners r, p and s map to findLastVisibleItemPosition, findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition, so I use the same mapping here.

I'm keeping the field assignments exactly as they are, not reordering or reinterpreting them. In the other listener some field names don't match what they hold, and "fixing" that would change behaviour. Here the names happen to fit. The risk is a wrong mapping: swapping p and r would break the last-item check. The scroll back stays smooth rather than an instant scrollBy, so it looks the same. A test should check three things. Stopping on the last item scrolls back by at most the footer height. A fully visible last row scrolls back by exactly the footer height. The cached positions match what the layout manager reports.